On devices below Android 10, sharing a DJ pad recording fails. Recordings live in the app's private external files directory, and other apps cannot open a raw file path to them. They need a content Uri they are allowed to read. Users should be able to send their recordings to other apps from older devices too.

DJPadRecordFileProvider is a plain class with only a companion object of helpers. Nothing in it can serve files to other apps. From Android 10 on, the share path in DJPadAndroidUtils.shareAudioFile uses the model's media store Uri. Below that, it calls FileProvider.getUriForFile with the authority package name plus ".djpad.fileprovider" on a file under DJPadFileRepository's Music/DJ_MUSIC directory. That call needs a registered provider class. I make DJPadRecordFileProvider extend FileProvider instead of writing a new class. That keeps the recording helpers in the companion object and gives the provider its own subclass. The app already has a separate provider with authority ".provider" in MymFileUtils, so a distinct subclass avoids a clash between two manifest entries for the same class.

The manifest still needs a provider entry for this class, with the matching authority, exported false and grantUriPermissions true. It also needs res/xml/djpad_file_paths.xml covering the external files Music path. A test should share a recording on API 29 or lower and check that the receiving app can read the Uri.